In the map preview row, once a destination with coordinates 0.0, 0.0 hides the map, the map never comes back. A recycled row that is later bound to a real address stays blank. Rows with valid coordinates should always show their map preview.

Right now setMapPosition in MapPreviewRow treats a DestinationAddress whose latitude and longitude are both 0.0 as having no coordinates and sets the map_preview MapView to GONE. The other branch only calls getMapAsync to zoom to 12 and add a marker. Nothing in it sets visibility, so a row that was hidden for a zero address and then reused for a real one stays hidden. I'll set map_preview to VISIBLE at the start of the non-zero branch. That keeps the show/hide decision together in the one place where the zero check already lives. Doing it in the view's setup would not fix the problem, because the setup does not run again when a row is reused. A null address still skips everything, so I'll leave that as it is.

A test should bind a zero-coordinate address and then a non-zero one, and check that the MapView ends up VISIBLE. It should also check that the zero case on its own still gives GONE. Each call still adds another marker. That is separate and this fix leaves it as it is.